The agenda screens pass bare numbers to Android UI calls. Examples are the list cache colour hint (0) and the action bar show-as-action values (0, 1, 2). This makes the intent hard to read, and comments have to explain what the numbers mean. The code should use the framework's named values, with no change in behaviour.

In AgendaDespesaListaFragment, the list setup calls getListView().setCacheColorHint(0). A comment above it explains that a transparent hint keeps rows from flashing while scrolling over the custom backgrounds. The literal 0 is the same int as Color.TRANSPARENT. So I can replace it with Color.TRANSPARENT and import android.graphics.Color, and the runtime value is the same. The divider drawable and the divider height of 1 stay as they are.

The same literal appears in AgendaConviteListFragment and in AgendaCadastroLembreteFrame, and I should change those together so the screens stay consistent. The Lembrete frame needs a check that Color is imported there. AgendaCadastroImageActivity uses raw show-as-action integers. These map directly to MenuItem.SHOW_AS_ACTION_ALWAYS, IF_ROOM and NEVER, so the explanatory comment about "2 is SHOW_AS_ACTION_ALWAYS" can go. Since the values are identical, there is nothing new to test beyond compiling and quickly checking that lists still scroll without flashing and action items still place as before.